The on-screen keyboard has no home in the application preferences, so choices about it are not kept. Users want touch and pen pitch quantization, simulated pressure from contact area within a range, and visibility of its settings panel to persist across sessions and stay reachable from the rest of the app.

Preferences today holds final instances of its groups, among them library settings, audio export preferences, the controller manager and plugin management preferences, each exposed through a plain getter. Nothing there covers the on-screen keyboard, so any UI that wants to read or change keyboard options has nowhere shared to look. I am writing a new PrefGroup for the keyboard in another file, with switches for touch and pen note-on and slide quantization, simulated pressure and whether its settings are shown, plus minimum and maximum contact area ranges.

Here I only need to own one instance as a final field, created eagerly like its siblings, and return it from a getter placed next to getControllerManager. I keep the pattern rather than building the group lazily, so it exists as soon as Preferences does. How groups get registered for loading and saving still needs a look elsewhere. A test should check that the getter returns the same non-null instance every time and that its defaults hold, for example touch note-on quantize starts on.